Several fields on the farmer controller have names that mislead readers. offsetY is added to the horizontal position and offsetX to the vertical one. playerPos holds two values that start at 5000 and drive the HUD status bars, and stats holds fishing data. The fields should be renamed for what they hold so the code reads correctly, and the test that uses the offsets must keep compiling.

In WeatherEffects.drawSpotlight, offsetY is added to the screen x next to tileRow, and offsetX is added to y next to tileCol. The names have the axes backwards, and drawSpotlight in WeatherEffects inherits the confusion. The fix I choose is a rename to rowOffset and colOffset, keeping each field paired with the tile coordinate it adjusts. I don't want to swap the two fields around, because that would touch every place they are written and risk changing behaviour. I'm renaming the other fields at the same time: playerPos becomes vitals, stats becomes fishingData, hudIcon becomes emoteIcons, and so on. updateFarm becomes wakeUp. These are pure renames, and the arithmetic stays identical.

Every reference has to follow the rename: drawSpotlight, drawHealthBars, startAction, drawMap, and probably more call sites. The test step3TheMazeLightEndsJustBelowTheFarmersFeet computes the point 20 px below the feet using drawSpotlight's bottom-edge expression shifted by originY and 10 px up. That test only needs the field names updated. Its formula and its expectation that the pixel is dark stay the same, and that shows the spotlight geometry is unchanged.